BoxViewHelper no longer builds because other code changed. The parameter of ADQueueFactory.createADQueue that takes the ad-queue callback has been renamed to `callback`, and the text parameter of the activity's showToast helper is now `message`. The call sites in BoxViewHelper must use the new names so the opening and closing ad queues and the ad-failure toast work as before.

BoxViewHelper makes two ad queues through ADQueueFactory.createADQueue. One is the close queue built from adQueueType.second when the activity exits. The other is the open queue built from adQueueType.first. Both pass an IADQueueCallback as the named argument requestADCallback. adOnFailed shows a toast through activity.showToast with the named argument text. The toast string is the server-unknown message when errorCode is 9999, or isInsufficientMessageResID otherwise, and it has the raw message appended only when LogTracer.logWritable is true. The factory and the toast extension have renamed those parameters, so these named arguments no longer resolve.

I could switch to positional arguments to avoid depending on names. But named arguments are what this file already uses, and they keep the calls readable, so I keep them and only change the names. The callback objects and the toast content stay as they are. I still need to search the rest of the project for other callers of createADQueue or showToast that use the old names. A successful compile is the main check. After that, triggering an ad failure should show the same toast text as before.